A script that sets a variable and then uses it in a find or aggregate, such as "var k = 2" followed by "db.c.find({_id: k})", does not run correctly today. The shell cannot evaluate the argument ahead of time because the variable does not exist yet. Such a command should run in the shell at its turn, after the lines before it, and give normal output.

The splitter turns each find or aggregate into a dedicated command, and to do that it evaluates the argument texts in the shell before anything in the script has run. When an argument refers to a variable the script has not assigned yet, the JSON parse of that argument fails. evaluateArguments only logs the JsonParseException and leaves the slot as null, so a find command gets built from a missing value and the user's query is silently lost. I plan to record the last argument text that fails to parse, and after the latch completes, throw an IllegalArgumentException that names it.

Callers then choose what to do. In the splitter, both the find and the aggregate branches catch that exception and fall back to createOrdinaryCommand with the same commandNumber, so numbering stays unchanged and the statement runs in the shell in sequence. I prefer this to trying to detect variables syntactically, because evaluation is the real test of whether an argument can be resolved. Other callers of evaluateArguments probably need a look, since they may now get this exception. The server test should check that "var k = 2\ndb.c.find({_id: k})" produces two process-text results and that the connection is not marked invalid.